The micro-insurance entry on the main screen never appears, even when the selected vehicle's public parking login says the city offers micro-insurance. The login arrives and is stored, but nothing on screen reflects it. The entry should show whenever the selected vehicle's parking login supports micro-insurance, so drivers in those cities can reach the offer.

In ActivityMainBinding's executeBindings, the parking login is one of the variables with no view of its own. When its dirty flag is set, the value only sits in mParkingLogin for the screen to read, and no binding consumes it. The promo binding gets setMicroInsurance from mMicroInsurance, but its "insured" state is never driven from the login. So a fetched login with supportsMicroInsurance true changes nothing visible. On the activity side, I am also making MainActivity post a login request for the selected vehicle's plate and store the login from the reply event.

The fix is to handle FLAG_PARKING_LOGIN or FLAG_ALL in executeBindings. On that flag, I pass promoBinding.setInsured the value of mParkingLogin being non-null with getSupportsMicroInsurance true. A null login, before any reply or with no selected vehicle, maps to false, and the entry stays hidden. I update the comment about view-less variables to match. A test should store a vehicle as the selected one and serve a login reply with supportsMicroInsurance true. It should then wait for the promo root to become shown and check that the login was requested with that vehicle's registration plate.